The needle drawing in `MyDashboardView` is hard to follow because of how its two halves are named. The half filled with `leftNeedlePaint` is called `leftRightPath`, which suggests both sides. The half filled with `rightNeedlePaint` has the generic name `pointerPath`. Anyone adjusting the two-tone needle has to trace each path to its paint to work out which side it is. Each half's name should say which side it is, matching the paint that fills it. The needle's appearance and behaviour must stay exactly the same.

The needle is drawn inside a rotated canvas as two closed paths. Both start at the same point, `(0, ringStroke / 2)`, and arc over `needleRect` from 270 degrees. One sweeps by -90 and the other by +90. Each then runs a line out to `viewHeight / 2 - edgeInset - progressStroke` and back. The -90 path is `pointerPath` and is filled with `rightNeedlePaint`. The +90 path is `leftRightPath` and is filled with `leftNeedlePaint`. The comment already says the halves differ only in sweep direction. The names hide that pairing, though. `leftRightPath` reads like both sides, and `pointerPath` sounds like the whole needle. That makes the code easy to misread when someone changes one colour or one side's shape.

I want to rename the paths so each matches the paint it is drawn with: `rightNeedlePath` for the -90 sweep and `leftNeedlePath` for the +90 sweep. I'm naming them after the paints rather than reasoning about which side ends up left on screen after `canvas.rotate`. The paints are the established vocabulary here, so pairing the names with them is unambiguous. I could swap which paint each path uses, but that would change the rendered colours, and that is not wanted. I could also pull the duplicated half-needle construction into a helper that takes the sweep sign. That is a reasonable follow-up, but it is more than this renaming needs.

Every reference to the two paths has to be updated together: construction, `arcTo`, both `lineTo` calls, `close`, and the two `drawPath` calls. The draw order stays the same, with the left half first, then the right half, then `centerPath`, so the overlap between halves is unchanged. Nothing outside this method should refer to these locals, so no other code should need changes. A rendering or snapshot check at a few `percent` values should produce identical output before and after the rename.